The import manager carries its own MD5 checksum routine: a lazily created shared digest plus code to read a stream, hash it and hex-encode the result. This repeats checksum logic the project already has elsewhere, so the two copies can drift and give different answers for the same file. The local-versus-remote comparison during import should use the project's single existing checksum implementation. The public `getCode(InputStream)` entry point should stay in place for its callers. It should keep producing the same lowercase 32-character hex string and closing the stream.

Today `ImportManager.getCode` pulls a static `MessageDigest` from `getMD()`. That method creates it once with `MessageDigest.getInstance("MD5")` and swallows `NoSuchAlgorithmException`, so it can return null. `getCode` then resets the digest, reads the stream in 1024-byte chunks and hex-encodes each byte with the `+ 0x100` / `substring(1)` trick to keep leading zeros. It returns null on `IOException` and closes the stream in a finally block, logging any close failure through `LogManager`. Two weak points go with this copy. A null digest would fail at `md.reset()` with a NullPointerException rather than the documented null result. The single static `MD` is also shared and reset by every caller, which is fragile if two jobs hash at once.

The project already has `MD5CheckSum.getCode(InputStream)`. I am keeping the `ImportManager.getCode` signature and turning its body into a one-line delegation rather than changing every caller to use the shared class directly. That keeps this change inside one file, and existing references keep working. With the body gone, `MD`, `getMD()` and the `MessageDigest` and `NoSuchAlgorithmException` imports are dead and can be dropped. Before relying on the delegation I still need to confirm that `MD5CheckSum.getCode` behaves as described in this method's javadoc: null on a read error, the stream closed afterwards, and the same lowercase hex format. I should also check whether `IOException`, `InputStream` and `LogManager` are still used elsewhere in the class, so no unused imports remain.

A test should hash a known input, such as the empty stream and a short fixed string, through `ImportManager.getCode` and compare the result with the standard MD5 hex values. It should confirm the stream is closed afterwards and that a stream throwing on read yields null.